A remote track that has already been downloaded into the audio cache should play from the local copy, not stream from the network. Playback should keep working when the server is unreachable, and the player's data source should be the cached file.

The cache tests cover downloading, evicting and re-streaming after a restart. No test checks what happens when the user taps a remote item whose file is already in the cache. The service probably decides between streaming and local playback from the item's pathName. If it does not consult the cache, an offline device would fail to play a track it already holds. I want a test that removes the network entirely, so that success can only come from the cached copy.

The test downloads a track through the existing helpers, points the item's pathName at that URL, and stops the HTTP server. Then it clicks the item and delivers pending work. It should assert that the service reports playing and not streaming. It should also assert that the shadow player's data source equals DataSource.toDataSource of acs.getPath(u). That pins the exact file used, not just the playing flag, so a silent fallback to a broken stream cannot pass.